Android Studio and lint flag the explicit casts on findViewById results as redundant across the activities and fragments. The warnings bury real issues and clutter the view-lookup code. The lookups should read cleanly without casts, with behavior unchanged.

In assignViews, PasswordActivity casts every findViewById result to the field's type: the check-password Button, the header and text TextViews, and the password EditText. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, so dropping them changes no types and no runtime behavior. The field declarations, the click listener and the view IDs all stay as they are.

This is a warning cleanup, so it should be consistent across the app rather than limited to this screen. The same pattern sits in InfoFragment, SettingsFragment, DayFragment, MoonFragment, LiveFragment and ScanActivity, where in the fragments the call is layout.findViewById on an inflated View. MoonFragment also has redundant (byte) casts on small literals in a byte array. There is nothing functional to test. A clean build confirms the generic inference, and a quick smoke run of the password screen confirms the views still bind.